In the random-question quiz adapter, the minus and plus click handlers for the per-question score hold the text field's contents in a local named `string` and the parsed number in `v1`. These names say nothing about what the values are, so the clamping and stepping logic is harder to follow than it needs to be. Please give these locals meaningful names in both handlers. Behaviour must stay exactly the same: the empty-field defaults, the 0.5 floor, the ±0.5 step, and the "请输入数字" toast for non-numeric input.

Each of the two click listeners, on `tvSetQuestionScoreMinus` and `tvSetQuestionScoreAdd`, does the same thing. It reads `etSetQuestionScoreNum` into a local called `string`, returns early with a default if the text is empty, and parses it into a `double v1`. A `NumberFormatException` shows a toast and returns. Otherwise the minus handler computes `v1 - 0.5`. If that is at least 0.5 it uses `mViewModel.sub(v1, 0.5)`, and if not it clamps to 0.5. The plus handler calls `mViewModel.addDouble(v1, 0.5)`. The logic is fine, but `string` and `v1` are placeholder names that hide the fact that these are the score text and the score value.

I'll rename them to `scoreText` and `score` in both lambdas so the two handlers read the same way. I considered pulling the shared read-and-parse step into a helper, since the duplication invites it. But that would change control flow around the early returns and the toast, which goes beyond a readability pass. I'm keeping this a pure rename inside each lambda. Both names are new in their scopes, so they can't shadow the `v` lambda parameter or anything else. The existing comments about empty becoming "0" and the 0.5 floor stay as written, and they still match the code.

Nothing outside these two listeners refers to the locals, so no other code needs to change. The risk is a missed occurrence causing a compile error, and the compiler catches that. For tests, the behaviour to check is unchanged. Empty input goes to "0" on minus and "0.5" on plus. 0.8 minus gives 0.5, and 2.0 minus gives 1.5. Adding to 1.0 gives 1.5. Non-numeric text shows the toast and leaves the field as it was.